When the server replies successfully but the payload is empty, or deserializes to nothing, the Google Assistant authentication flow and the action-enable check should report an error state to the UI. Today they do not. Without that error state the screen can misbehave, and the user gets no useful feedback.

In GoogleAssistantViewModel, both onSuccess handlers deserialize data.payload with gson.fromJson into nullable types, GoogleAssistantAuthenticationResponse? and GoogleAssistantSkillEnableCheckResponse?. They then always post a Success state built from that result. Gson returns null when the input is empty, and "${data.payload}" could also be the literal "null". In either case the success event is built from a null response, so the screen is probably misled or fails further down. The failure paths, which sit outside the lines I'm changing, probably already map exceptions to GoogleAssistantAuthenticationError and GoogleAssistantActionEnableCheckError through getMessage(gson).

I'll handle a null result right after deserialization. I build an IllegalStateException("Empty payload"), pass it through the same getMessage(gson) helper so the message format matches the other errors, post the matching error state, and return@onSuccess early. This sits in the view model, next to where each response is parsed. Throwing inside onSuccess would not reach the earlier failure handler, so I post the error state directly. Tests should feed an empty payload to each flow and check that the error event is emitted and that no success event follows. A valid payload should still produce success.